The fields of PlaybackRequest carry names that do not match what they hold. The start position is called durationMs, the playback speed is called volume, and the offline load state is called adsLoader. Code in VideoPlayer reads as if it seeks to a duration and sets speed from a volume, which misleads anyone changing playback setup. Names should match the data.

In VideoPlayer's setup path, the DownloadItem's offline flag is read from request.adsLoader.isOffline(). The media item is then handed to the player with request.durationMs, and playback speed comes from request.volume. It falls back to 1f when that value is not above zero. The constructor binds its arguments by position, and its own comment admits that i becomes durationMs and scope becomes mediaId, so the names are simply wrong. I am renaming the fields in PlaybackRequest to startPositionMs, speed, loadState and the rest. I am not adding getters or wrapper aliases, because the fields are public and final and a rename keeps the data exactly the same.

The constructor's argument order has to stay fixed, since callers bind by position. Every reader must follow the rename: DashMediaSource, HlsPlayer, PlayerListener, and any files I have not checked yet. Behaviour should not change. A test should confirm that the start position and the speed reach setMediaItem and setPlaybackSpeed. It should also confirm that a non-positive speed still falls back to 1f.